The editors open photo pickers under request codes 300 and 105, and they do not all open the same one. Some screens launch Xpqetrasajd1 and others launch Gllerymores. Every editor should open one shared picker that shows the folder gallery, returns the chosen image's file path under "path", and reports a cancel when the user backs out. That way every screen behaves the same.

In this activity, Pceinstacolgnames, the picker is started with request code 300 in two places. The first is during setup, just after AppUtils.adsEnabled is set to true. The second is in a click path that sets adsEnabled to false first. Both start Xpqetrasajd1. Pcecadnameacts does the same, and OpenCreationsListener starts Xpqetrasajd1 under code 105. OpenGalleryListener and EffectClickListener use Gllerymores instead. The fix is one picker activity, ImagePickerActivity, which hosts FolderGallery and sets RESULT_OK with the "path" extra when an image is tapped. Back leaves RESULT_CANCELED. Here I only swap the import and the two launch targets. The request code, the ordering of the adsEnabled assignments and the onActivityResult handling stay as they are.

The thing I still need to check is whether onActivityResult in each caller reads the result under "path". If Xpqetrasajd1 or Gllerymores returned the path under some other key, the callers would have to change too. The new activity also needs a manifest entry. A test should start each editor, pick an image and confirm that the path reaches the 300 or 105 handler. It should also press back and confirm the handler sees a cancel without crashing.